The player helpers have misleading names. The play bar's previous button calls something named resumePlayback and its next button calls pausePlayback, even though they actually skip tracks. Several helpers also carry unexplained numeric suffixes. The helper names should say what each one does, so that callers are not confused and new code does not wire buttons to the wrong action.

Today the prevBtn handler in PlayControlBar calls PlayerControlUtil.resumePlayback, and that method really calls PlayControlUtil.playPrevious. The nextBtn handler calls pausePlayback, which really calls PlayControlUtil.playNext2. The behaviour is correct; only the names are wrong, and comments have to explain the mismatch. The fix is to rename, not to change what runs. I'll name the wrappers playPrevious and playNext and drop the now-unneeded comment in the click handler. I'll also rename seekTo3 to seekTo; the forward-15 clamp with Math.min against getDuration stays, as does rewind's clamp at 0.

The underlying PlayControlUtil names get cleaned up as well. playNext2, play2 and pause2 become playNext, play and pause. playAlbumById becomes playTrackById, because it takes a sound id. Every caller has to follow: OneKeyListenDetailFragment, the PlayControlUtilTest end-of-list test, and probably others I still need to search for. The statistics events sent after each button press stay as they are. The existing play-mode test should keep passing unchanged apart from the renames. A useful check is that prev and next still move to the expected track ids.